Converting an event handler whose first action is a send-and-receive (a call) currently goes through silently. In BPEL, only a plain receive can be an event, so this produces a wrong event. Such models should be refused with a clear "must be receive" transformation error.

In convertEventHandler, the first child of the handler becomes the event, and the rest become its body. The guard only checks that this first child is an instance of Receive. SendAndReceive apparently passes that check, which probably means it is a subtype of Receive, although I should confirm the hierarchy. So a call at the head of an event handler is accepted and turned into an OnEvent, even though an event can only be a one-way incoming message. The simplest fix is to keep the instanceof Receive test and also reject a first child that is a SendAndReceive. That way the existing error path and message are reused, and I avoid building an exact-class comparison that would break any other legitimate Receive subclasses. I'll also update the comment to say this.

A test should run a model whose event handler starts with a call and expect a TransformationException whose message contains "must be receive". That test needs a new UML resource for such a handler. Handlers with no children, or with a non-receive first child, keep behaving as before.